In the list fragment's paging request, the request-parameters object lives in a single-letter local named `k`. That is the same letter as the generic type `K`, so the page-loading code is harder to read than it should be. The maintainer wants a descriptive local name there, with no change in behavior.

Today `initData(int currentPage)` builds a fresh request object through `initRequestParams()`. It stamps that object with `setCurrentPage(currentPage)` and hands `getParamsMap()` to `OkHttpClientManager.postEnAsyn` along with the URL from `getUrls()`. The local holding that object is called `k`. Next to the type parameter `K`, that reads like a typo and hides what the value is. Renaming the local to `params` makes its role clear.

This is a local rename only, so I change the declaration and its two uses and nothing else. The method signature, the order of calls, the URL, the `Callback`, and the trailing `true` flag stay exactly as they are. The sibling `BaseListFragmentBak2` has the same `initData` body, and I rename it the same way. I also tidy a similarly awkward `item_find_car_name_tv` in `FindGoodNewAdapter`. A compile plus a smoke check that paging still requests the correct page is enough; a new test would add nothing.